SearchView, along with several other views, fragments and adapters, refers to colors and layouts by raw integer IDs instead of named R references. These numbers are unreadable. They also break whenever resource IDs are reassigned, which can silently apply the wrong color or inflate the wrong layout. Every hardcoded resource ID should become its proper named resource so the code stays correct and maintainable.

In SearchView, the text watcher switches the search button between two colors by passing literal integers to getColor. The attribute-reading code falls back to literal integers for the default text and background colors. initViews inflates its layout by a bare number too. None of these IDs is stable across builds: if the resource table shifts, getColor could return an unrelated color or throw, and inflate could load the wrong layout. I'm mapping each number to its named resource: black_text_disabled and black_text for the button states, black_text for the default text color, white for the default background, and search_view_layout for the inflated view. The file already uses R.id.search_et_input, so R resolves here and probably no new import is needed.

The typed-array indices (0, 2, 3, 4) are styleable positions. I'm leaving them alone because this pass is about the resource literals. The same cleanup applies to the sibling classes. Some of those, such as EmptyAdapter and VideoLoadingView, need an import of com.pt.leo.R. A quick check should pin the behavior: an empty query shows the disabled color and makes the button non-clickable, a non-empty query restores black_text and makes it clickable, and the defaults apply when attributes are absent.